Opening or acting on a file from the search screen still runs through the old advertisement flow. Those actions should instead run only once storage access is available. The search results also need to keep refreshing correctly now that file events carry file info rather than a bare path.

Right now the search activity implements two ad callbacks. onAdClosed is empty. runAfterAd clears focus on toolbarSearchInput, forces the soft keyboard hidden, and then hands the Runnable to navigationHelper.runWithAd. The callback contract the activity implements is moving from ads to storage permission, so the activity has to match it. I replace the pair with requestStoragePermission and runWithStoragePermission. The focus and keyboard handling stays exactly as it is, because it matters for the same reason as before: the keyboard must not pop back up while something else takes the screen. Only the delegate changes, to navigationHelper.runWithPermission. I keep requestStoragePermission empty, just as onAdClosed was. Whether search needs real behaviour there still needs a look.

The file event also no longer exposes getPath. For case 10 I read the path through event.getFileInfo().getPath() before calling searchAdapter.notifyAction. The recent-files screen, by contrast, now reads the rename target from getNewFileInfo. I should check whether case 10 wants the old or the new info. A test should confirm that running an action from search clears focus, hides the keyboard and goes through the permission helper, and that a case-10 event updates the matching search row.